Turning on youth mode does not work end to end. The dialog's "open" link skips the start screen, and the screens that set and confirm the password do not hand off correctly. Users should set a password twice, with a mismatch refused, and then land on the youth mode screen.

In YouthSetPasswordOneActivity, openConfirmPassword builds its route through calls named only `a`: ARouter.a().a(path), cardPostcard.a(key, value) and PRouter.a(this, postcard). What these resolve to is unclear. The same pattern runs through the other youth screens, including the inject call in YouthSetpasswordAgainActivity. I will use the named router calls instead: ARouter.getInstance().build, withString, and PRouter.navigate, as the dialog already does. The path must stay "/Youth/YouthSetpasswordAgainActivity" with its lowercase "p". The key must stay "prePassword" so that it matches the @Autowired field. The typed text goes across unchanged, even when it is empty.

Other fixes come with this. YouthModeDialog should open "/Youth/YouthStartActivity", not the mode screen. On a mismatch, the confirm screen's loop probably needs to iterate tvPwds so the digit views get cleared. A Robolectric test should run the whole flow. Entering "1234" and then "1243" must show the mismatch toast and empty the input. A second "1234" must store the password and start YouthModeActivity.